The notification fragment, like its sibling list fragments, is full of bare integers. These include product and content type codes (8003, 6702, 6703, 6799), list-item feature codes (6500, 6501), a stream type of 3, a purpose of 1, a pager scroll state of 0, a handler message of 1000, and banner counter defaults of 5, 2 and 1. A reader cannot tell what any of them means without hunting elsewhere, and mistyping one fails silently. I want these replaced by the named values the rest of the app uses, with behaviour left exactly as it is.

Right now NotificationFragment passes raw integers everywhere. In the constructor it sets mStreamType to 3 and mPurpose to 1. In createAdapter it queries mDataController with 8003 for the product and 6702 or 6703 for the content. It tags each tab with 6702, 6703 or 6799, passes 6500 or 6501 to ListItemBuilder.mergeList, and hands 8003 to MediaListPagerAdapter. Elsewhere it calls onPageScrollStateChanged(0) after a non-animated jump and removes messages with what 1000 in dataPreparationFinished. It also reads the banner counters from preferences with defaults of 5, 2 and 1. The comments around these calls already explain some of the numbers in words, which tells me the numbers alone are not readable.

The base class already declares MSG_REQUEST_TIMEOUT as 1000 and initialises mStreamType with AudioManager.STREAM_MUSIC. So part of the vocabulary exists, and the rest belongs in a shared model Constants class that the other fragments are switching to as well. The ringtone parent is moving to PRODUCT_RINGTONE, the CONTENTS_* values and LISTITEM_ADDITIONAL_FEATURE_NONE, so using the same names here keeps the two fragments aligned. For the purpose value I'll use SystemSoundManager.PURPOSE_NOTIFICATION, since that class owns the meaning of purpose. For the idle state I'll use ViewPager.SCROLL_STATE_IDLE from the support library, because that is the contract the listener actually speaks.

One alternative would be private constants in this fragment. That would just duplicate the mapping per file and let the ringtone and notification tabs drift apart. Another would be an enum for content types, but mDataController, findAllBanner and the pager adapter all take ints. Keeping int constants changes no signatures.

The key edge case is value equality. Every named constant must hold exactly the number it replaces, or queries will silently return empty lists, tabs will be mis-tagged, or the timeout message won't be cancelled. I need to confirm the following. PRODUCT_NOTIFICATION must be 8003, CONTENTS_MUSIC 6702, CONTENTS_SOUND_CLIP 6703 and CONTENTS_ALL 6799. LISTITEM_ADDITIONAL_FEATURE_NONE and LISTITEM_ADDITIONAL_FEATURE_SEARCH must be 6500 and 6501. The banner defaults must stay 5, 2 and 1. PURPOSE_NOTIFICATION must be 1. AudioManager.STREAM_MUSIC is 3 and SCROLL_STATE_IDLE is 0 on Android, so those two are safe. The comment in dataPreparationFinished still speaks of "what 1000"; that stays accurate if MSG_REQUEST_TIMEOUT remains 1000.

This also needs new imports here: AudioManager, ViewPager, SystemSoundManager and Constants. The Constants class has to carry all the names I reference. The parent RingtoneFragment's default purpose moves to PURPOSE_RINGTONE, and MediaListFragment and PackageListFragment get the same treatment for density, product and list-item type codes. Those are separate edits; I should check that each one maps to the identical number.

For testing there's little logic to exercise, so the useful check is a small unit test that asserts each constant's numeric value. Beyond that, I should confirm that the notification fragment still builds three pages with the same tab types, and that the search page still gets media for product 8003 with no banners. A quick manual pass would cover the rest: open the notification tab, switch sub-tabs, and confirm the banner counters still use their old defaults when preferences are empty.